The app's request codes and push sequence numbers are written as bare literals (4167, 1001, 4168, 4166, 4178) scattered across activities and fragments. Because the same number has to match in several places, such as a startActivityForResult call and its onActivityResult check, or a permission request and its callback, nothing but careful reading keeps them in sync. Some local names are also misleading, for example a lazy Int called initFragment that holds a launch position. These values should be named in one shared place and the confusing names fixed, without changing behavior.

In MainActivity, onRequestPermissionsResult switches on the bare numbers 4167 (location), 1001 (read/write) and 4168 (the branch that opens the app's settings screen). Whatever code issues those requests has to use exactly the same numbers, so a typo on either side silently breaks the callback. The lazy property initFragment reads the "position" int extra, which the comment says does not even line up with the tab indices used by switchFragment. Calling it a fragment misleads the reader.

I'll move these numbers to named constants on the Code object in the constant package. In MainActivity that means importing Code and using Code.LOCATION_CODE, Code.REQUEST_CODE_ALL_FILE_PERMISSIONS and Code.BACKGROUND_LOCATION_CODE in the when branches. I'll also rename initFragment to initPosition and change the when in initData to match. The constants must keep the old values: 4167, 1001 and 4168. Otherwise requests already issued with the literals, or still issued with them anywhere else, would stop matching. Every caller that requests these permissions still needs a look to confirm it uses the same constant. I'm keeping one shared object rather than private constants per class, because the requester and the handler probably live in different classes.

The same sweep covers the other call sites. The two JPushInterface.deleteAlias calls move from 4178 to Code.JPUSH_DELETE_ALIAS_SEQUENCE. MyContractActivity's startActivityForResult call and its onActivityResult check both use Code.REPLACE_BANK_CARD for 4166. Unclear names like name, list and it1 get clearer names, and redundant casts go. None of this should change behavior. A test, or at least a check, should pin each constant to its old numeric value and confirm that each permission callback branch still fires for the code it is requested with.